The price-filling step in SCMCBillQuoteConvertPlugin has a guard with an impossible null branch and an unneeded cast when fetching the scheme entry row. Tidy both so the intent is obvious and static analysis stops flagging them, without changing which bills get prices or how.

Right now, price filling is guarded by `priceMap != null && (priceMap == null || !Boolean.FALSE.equals(priceMap.get("success")))`. Once the first operand holds, the inner `priceMap == null` can never be true, so that disjunct is dead. The condition really means "there is a map and its success flag is not explicitly false". The comment above already says so. I'll reduce it to exactly that. A missing or null "success" key still lets filling proceed, and a null map is still skipped. That is the behaviour worth pinning in a test: null map skips, success false skips, success true or absent fills.

The second spot casts the result of `getDynamicObjectCollection(schemeEntry).get(seq - 1)` to DynamicObject. The collection's `get` probably already returns DynamicObject, which would make the cast redundant, but I should check its signature before dropping it. Nothing else in the file needs to change.